The port screen, and other screens such as the tavern, mission board and dock, pick fonts by bare numbers like 0, 1, 3, 4, 5, 7, 8 and 11 in every text draw and measurement call. Nobody can tell which typeface a call uses without looking up the font table. It is also easy to grab the wrong index when adjusting a layout. I want each font referred to by a readable name, so the code says what size or role the text has. Nothing should look different on screen: every label, heading and money readout keeps its current font and position.

Today the port code selects fonts by integer index. The menu layout measures line height with font 1. The stats panel uses font 5 for its spacing unit and font 0 for page headings such as "Status", "Treasure", "Stats", "Armory" and "Cargo". The label and value columns are drawn with font 3. The menu entries "Docks", "Tavern", "Mission", "Market" and "Travel" use font 4. The money readout uses font 11, and its offset from the top of the screen comes from font 7. Each number only means something if the reader remembers how FontManager orders its fonts. A wrong digit still compiles and just renders the wrong size, which makes slips hard to spot.

There is no logic bug here. The problem is readability and the risk of errors during later layout work. The fix is to give each index a name on FontManager and use those names at every call site. From how the fonts are used, I take 0 as the big heading font and 1 as the large menu-title font. I take 3 as the small body font, 4 and 5 as the normal and large mission fonts, 7 as the bonus font, 8 as the display font used for dock and tavern buttons, and 11 as the score font. The names I'll use are FontBig, FontLarge, FontSmall, FontMisionNormal, FontMisionLarge, FontBonus, FontDisplay and FontScore. I still need to confirm against FontManager's actual loading order that each constant holds exactly the value it replaces. A swapped pair would quietly change the rendering.

I could instead add wrapper methods per role, such as a DrawHeading, or switch to an enum. Wrappers would multiply FontManager's API for each draw and measure variant. An enum would force every signature that takes an int to change. Named int constants keep the existing signatures of DrawWrap, DrawLeftAligned, DrawRightAligned, DrawCustomText, TextHeight and BoundsOfText. The change stays a pure substitution, with no change in behaviour. "Mision" is spelled oddly, and I'll keep it consistent so callers match one spelling.

This can't be done in Port alone. The same literals appear in PlayerData's tavern and rank layout (0, 1, 8), in MissionList's board and detail view (0, 5), and in Dock's quantity and buy buttons (8). Probably other screens do the same. I'll replace them throughout so no bare index is left to drift out of sync. The comment in PlayerData that says "two lines of font 1 apart" should name FontLarge instead. I also need to catch call sites where the index is the second argument, as in BoundsOfText. Those are easy to miss when searching for the first-argument pattern.

Edge cases are few, because only the symbol changes. Indices that are not covered by a name must not be renamed by guesswork. The comments in Port about row alignment and two-line labels describe behaviour that does not change, so they stay as they are. The layout arithmetic also stays the same: abh * 3 in the menu and the heading-height-plus-half-abh step in the stats pages.

A test should pin each named constant to its old numeric value, so any later reordering of fonts fails loudly. A layout check is also worth having. With fonts loaded, TextHeight and BoundsOfText should return the same metrics through the constant as through the literal for the fonts Port uses. Beyond that, a visual pass over the port menu, each stats page, the tavern, the mission board and the dock should confirm that nothing moved.